User-facing text in the prize record code is still looked up through an older messages helper, while other parts of the app (task descriptions, the name-input dialogs, the boot loading text) now share one localization path. That leaves this class's registration notice, its prize-money and medal reward messages, and its person and item count labels out of step with the rest. All of these strings should go through the same translation mechanism as the other screens, so that display and translation behave consistently across the app.

Today PrizeRecord builds its strings by passing Japanese templates through Messages.get and then filling the placeholders with StringUtil.format. This happens in onRegistered for "<0>に登録しました", in the reward branch for the money and medal messages, where mode 0 adds money and any other mode adds medals, and in the value formatter for kind 5 ("<0>人") and kind 6 ("<0>個"). The companion code is moving to LocaleUtil.translate. TaskNode switches from Messages.get, NameInputScreen from TextUtil.convert, and BootForm from DeviceUtil.convert. Once they do, this class is the one still using the old lookup, and its text could drift from the rest.

The smallest consistent fix is to swap the import from Messages to LocaleUtil and call LocaleUtil.translate at each of the five call sites. The templates, the StringUtil.format calls and the arguments stay as they are: this.name, BaseScene.formatMoney("円", reward), and String.valueOf of reward or this.value. I translate the template before formatting, the same order as now, so the <0> placeholders survive translation and get filled afterwards. Translating the already formatted string would break lookups keyed on the template. The colour markup in the reward messages has to pass through translate unchanged. That needs checking, because a translation table keyed on the full text must hold these strings exactly as written.

Other files also still import Messages, so I should search the project for leftover uses before dropping it. A test should check that each of the five messages still comes out with its argument substituted in the right place. It should cover both reward modes and kinds 5 and 6, and it should confirm that the untouched kind 4 path still returns the raw value.